Playing songs from the online list leaks resources and can freeze the screen. Each play tap builds a new media player and never releases the old one, and stopping a song doesn't release it either. The stream is prepared on the UI thread, so the screen hangs while a remote song loads. Each tap also leaves a timer thread running. When a link can't be prepared, the error toast appears but the progress dialog stays open. I want players released when they are replaced or stopped, loading kept off the UI thread, no lingering timer threads, and the dialog closed when playback fails.

Today each play or stop tap creates a `Timer(false)`, a non-daemon timer. Its task never cancels it, so the timer's thread outlives the single job it runs. When the one-second timer fires, it posts to the UI thread, and `start(url, title)` runs there. That method assigns `new MediaPlayer()` to `mp` and then immediately overwrites it with `MediaPlayer.create(...)`. So the throwaway player leaks, whatever `mp` held before leaks, and `create` prepares the remote stream on the main thread. If `create` returns null, `mp.start()` throws and the catch shows a toast, but `pd` is never dismissed. `stop()` calls `mp.stop()` and dismisses the dialog, but never releases the player.

The TimerTask already runs off the main thread. So I'll read the link and call `MediaPlayer.create` inside `run()`, and only post the `start` call back to the UI thread. I'll change `start` to take the ready `MediaPlayer` instead of the URL. That seems simpler than switching to `prepareAsync` with listeners, and it keeps the existing structure. The link is still read when the timer fires, one second after the tap. `start` releases the current `mp` if it isn't null before adopting the new player. Each task calls `t.cancel()` so its timer thread ends. `stop()` releases after stopping. In the failure path the player is null, so `mp` becomes null, `start()` throws, and the catch now dismisses `pd` before showing the toast. The next `start` then skips the release because `mp` is null. After `stop()`, `mp` still points at a released player, and `start` will release it again. That should be harmless for MediaPlayer, but I'll keep it in mind.

The tests should check three things. The media info is resolved on a thread that is not the main looper's. The screen's initial player reaches END after the first play, and the stopped player reaches END too. A link the host can't prepare should produce a NullPointerException toast, close the dialog, leave status at "stop", and still let the next row play normally.